The layout binding classes, ArticleWebBinding among them, implement an unclearly named interface, z1.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then the rest of the app and library code can treat them as ordinary view bindings.

Right now ArticleWebBinding implements z1.a_2 and overrides a(). The override returns rootView, the outer NestedScrollView, and never contentScroll or webView. Nothing about the type or the method name says what it means, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to have the class implement ViewBinding, import it, and rename the override to getRoot() while keeping the same body and @NonNull annotation. I would not keep a_2 alongside it or add an adapter, because that leaves two parallel contracts for the same thing.

This has to be applied consistently across every binding class: EmptyViewBinding2, ListGridActivityBinding, StatsBinding, ToolbarBinding and the others. Any caller that still invokes a() on a binding, or types a variable as a_2, probably needs updating too. That needs a search. Whether z1.a_2 can then be deleted also needs a look. A test should check that getRoot() returns the constructor's first argument, and not an inner view such as webView.